The onboarding end-to-end tests stop at the moment the tutorial reaches the "learn tap" slide. Nothing checks what that slide shows or what happens after the user taps the pad. I want coverage for two things. First, the learn-tap slide should show the default tutorial track's name and author, and tapping the pad should move to the drum-pads lesson for that track. Second, the drum-pads lesson should show its full grid of pads. Without these tests, a regression in the later tutorial steps would go unnoticed.

Job12OnboardingTest already drives the app through StartPhone. It accepts through to genre selection, taps "continue_constraint_layout", waits until slide() is an OnboardingTutorialLearnTapFragment, and in the existing case asserts that the fragment's "tutorial_track_id" argument is 3. Nothing goes past that slide. Both new tests need the same starting point, so I'll pull the accept, continue and wait steps into a private continueToLearnTap helper. I'll leave the existing test alone rather than rewrite it.

The first test checks what the learn-tap slide shows by default. It reads "name_text_view" through the existing text() helper and waits for "Tutorial 1", because the content probably loads asynchronously. It then asserts "author_text_view" is "Demo Band". Next it taps "pad_lesson_animation_view" and waits for an OnboardingTutorialLearnDrumPadsFragment, which means importing that class. It checks that the new fragment's tutorial_track_id is 1. That pins down that the default track id is passed along. The expected name, author and id depend on the fixture data, which I still need to confirm against the seeded content.

The second test follows the same path into the drum-pads slide and waits until "pad_12_pad_view" can be found, as a proxy for the twelve pads being rendered. I don't yet know the ids or the wording of the first mentor advice, or how it animates in. So for now I print StartPhone.screen(), wait 3000 ms, and print it again to see what appears. That makes this test exploratory until I can replace the dump with real assertions on the advice text. Until then it only truly checks the drum-pads slide and the twelfth pad.